Values that pass through the list cache should keep their original type. Today a text field holding something numeric-looking, such as a user named "007", may come back altered or match filters it shouldn't. Numeric fields should still compare and aggregate as numbers. Otherwise cached lookups disagree with what the server returned, and callers get wrong names, counts or maximums.

The cache DAO mirrors list rows into a cache table, here cache_com_nd_smartcan_frame_dao_User, and answers searhListCache, searchListField and searchCountForListCache from it. My suspicion is that column values are stored or bound without regard to the model field's type. A String such as "007" could then be coerced to the integer 7, read back as "7", and matched by a filter on "7". The fix is probably to derive each column's storage type from the Java field, TEXT for strings and a numeric type for ints, and to bind filter values to match. A blanket switch to TEXT would be wrong, because then max(age) compares lexically and "30" beats "100".

The test posts an extra user with id "6", name "007" and age 100 before the list call. It checks that the name comes back as "007" and that a name filter of "7" counts zero. It checks that max(age) with a null condition returns "100", and that the total count rises to six. The null condition should also work for searchListField. The existing cases must still pass, including the quoted-injection filter that counts zero.